Loading-state and similar observable holders are typed everywhere with the opaque `b0.R0_2` interface. That makes signatures like `ScorecardContent.isLoading` hard to read and hard to use from ordinary Compose code. They should use the standard Compose read-only `State` type throughout, with no change in behaviour.

In `ScorecardContent`, the `isLoading` field and the matching constructor parameter are declared as `b0.R0_2`. It is probably the read-only state interface that only exposes `getValue()`. The other holders next to it, `expandedIds` and `listState`, keep their `b0` types. The opaque name tells a reader nothing, and it ties callers to an unclear alias rather than the public `androidx.compose.runtime.State` API. I am replacing the import and both declarations with `State`. I am not casting to a concrete class such as `X_2`, because the constructor should keep accepting any read-only holder.

This only makes sense if `R0_2` and `State` are the same type at runtime. Otherwise the callers that pass in `X_2` instances and cast back from them would fail to compile or throw a ClassCastException. I still need to check that. The rename has to reach every user, including `InningsListItem`, `ScorecardLazyContent`, the Kotlin flows and the lambdas, so that no leftover `R0_2` references remain. A test should confirm that the loading flag still switches the scorecard's loading display.